The remote-control scan screen reacts to device status callbacks from any device. When some other device comes online or reports an error, it still dismisses the connect dialog and opens the password-change screen. Only events for the device this screen is connecting to should trigger that.

The status callback switches on a status code. Case 3 logs "已上线", dismisses connectDeviceDialog and launches ChangeRemoterPasswordActivity for result with REMOTER_LOGIN. Case 9 checks errno == -18 and dismisses the dialog if it is visible. Neither case looks at the handle passed into the callback. The listener is probably registered with a shared SDK that reports on every connection, so an unrelated device going online or failing can drive this screen's flow. That could mean a second password screen, or the dialog closing on the wrong error.

I add an early break in both cases when the callback's handle differs from this.handle, the handle stored for our connection. I leave case 2, the offline log, alone because it only logs. A test should pin down three things. A case 3 event with a foreign handle leaves the dialog up and starts no activity. A case 9 event with a foreign handle and errno -18 does nothing. Matching handles behave as before. I still need to confirm this.handle is set before the callbacks can arrive.